The robots list only has a test for this case against the older server. In that test, another client starts a job on every robot at once, and each row that gets taken should turn Busy in the open list without a refresh. A 2021.10 server is different. The app reaches its hub over SignalR Core on WebSockets, and its rows name the robots' users, for example corp\robot1, instead of the robot names. The same guarantee needs a test against that newer server too. Otherwise a break in that live-update path would go unnoticed.

Today robotsTakenTogetherByAnotherClientEachTurnBusyInTheOpenList signs in through signedInMain() and opens RobotsFragment. It builds a map from the robotNameTextView texts to the robotStatusTextView texts and checks that "Robot-Two" is Available. It then posts a StartJobs with Strategy All as bob for the first release key in server's Releases. Finally it waits until "Robot-One" and "Robot-Two" both read Busy. The test hard-codes both the sign-in route and the row labels. That ties it to the older server, whose rows show robot names and whose hub is reached differently.

I don't want to copy the whole body. I'll move it into a private robotsTakenTogetherTurnBusy(main, one, two) that takes the activity and the two row labels. The existing test then becomes one call with signedInMain() and "Robot-One", "Robot-Two". The new-server test builds an SsoFixture and points the class's server field at its server, so that server!!.rows and bobPosts hit the same backend. It calls signInOnPremise() and then builds MainActivity directly with Robolectric, passing "corp\\robot1" and "corp\\robot2", because those rows carry the user names. Assigning server is required. Otherwise the helper would read Releases from, and post to, whatever server the other path set up, or find it null.

Some things still need a look before I rely on them. The fixture must expose the server, signInOnPremise must be reachable from this test, and the fixture's Releases must hold a release whose StartJobs with All takes both robots. The fixture's hub also has to push the status change over WebSockets so the rows update without a refresh. The import for SsoFixture has to be added. The test should pin the Available starting state for the second robot and then Busy for both labels after the other client's start. It must not poke a refresh, because the whole point is that the live update alone changes each row.